On the GP inspection screen, removing an attached order copy or inspection report copy only hides the preview. The form still treats the file as attached, so the user can save an inspection without a report copy by attaching one and then removing it. The required-file check should see a removed file as missing and show the same "report copy required" message again. Separately, the scheme selection should not break when no schemes are stored or the server returns none. The scheme list should just be empty.

Right now the remove buttons for the order and report files, removePDF and removeReportPDF, only call showOrderFile(false) or showReportFile(false). orderFilePath and reportFilePath keep the path that the capture or browse callback set. So a file the user has removed still exists for whatever reads those fields later. The save checks run in order and stop at the first failure, and they probably decide on those path fields, which means a removed report copy slips past the "report copy required" message. The fix is to null the matching path in each remove handler before hiding the view. I considered having showOrderFile/showReportFile clear the path when passed false. I'm not doing that: the same methods are probably used to set the visible state in other places, and clearing there could wipe a path that should stay. Clearing in the click handler keeps the change limited to what the user actually did.

The scheme arrays have a related weakness. schemeIds, checkedItems and schemeNames are only assigned inside populateSchemes. The comment in the scheme setup says they "stay unset" when there are no stored schemes and the device is offline. Any code that opens the multi-choice dialog or reads the selection in that state would hit null. I'll initialise them to an empty list and empty arrays, so the offline case yields an empty selection instead of a crash, and I'll update the comment to say "empty".

parseSchemeResponse always calls populateSchemes after replacing the table. If the server returns nothing, MyJson.toList could give back an empty list, or possibly null; I still need to check which. Calling populateSchemes then rebuilds from nothing, and if populateSchemes re-checks for emptiness it could start another fetch. So I'll call it only when the parsed list is non-empty and leave the arrays at their empty defaults otherwise. The delete and insert still run unconditionally. Whether insert copes with a null list needs a look in the DAO.

For tests, reportCopyIsRequired already fills the dates and expects the inspectionreportcopy message. I'll add a case that fills the form, attaches a report through btnSelectReportPDF using the existing photo helper in GPSecaratoryActivityTest, taps removeReportPDF, and saves. It should show the same inspectionreportcopy message. That pins down that removal really clears the file and doesn't just hide it.